The service that publishes a new post and shares it to Weibo calls several helpers through names that are unclear or no longer match their shared definitions: the success vibration, the Weibo image upload, the error hook on its observers, the share-image renderer, the feed link builder, the analytics flush, and the network-state lookup. The other callers of these helpers, such as the SNS share service, are being brought in line too. This service should use the same current names as the rest of the app, so it builds and is readable, without any change to what users see.

Right now the service finishes a publish by buzzing the phone through `Utils.vibrate2` and posting a notification. When Weibo sharing is on, it renders a share bitmap with `RBShareBitmapUtils.createShareBitmap`, saves it, and sends it with `postStatus`. Its two `RetrofitObserver` subclasses override `handleError` with empty bodies. The share text ends with `ShareUrlHelper.getFeedUrl`. The upload callback flushes analytics with `analytics.e()`, and the result summary appends `NetworkUtils.getNetworkState`. Several of these names no longer match the shared helpers or say little about what they do. `e()` in particular says nothing.

The fix is to point each call at the helper's current name: `notifySuccess`, `uploadStatus`, `onGarrorixError`, `createPostFeedBitmap`, `feedUrl`, `dispatchLocalHits`, and `getNetworkType2`. I considered keeping thin aliases with the old names so this file could stay as it is. That would leave two spellings of every helper, and the observer hook cannot be aliased anyway. `RetrofitObserver` subclasses elsewhere, such as the one in the people page, already override `onGarrorixError`, so these overrides must use that name or, since they carry `@Override`, the file stops compiling. The empty error bodies stay empty. Adding error handling is a separate question.

A few things need checking rather than assuming. `getNetworkType2` may not return the same string `getNetworkState` did. The summary is free text sent to the tracker, so a different wording is harmless, but I want to confirm it still gives a readable network description. `uploadStatus` should still be the multipart call that takes text plus an `UploadImage`; I need to look at `WeiboClient` to make sure it is not a text-only endpoint. `dispatchLocalHits` should be the same flush as before. `PostSnsFeedService` calls the bitmap renderer and the feed URL builder too and has to move with this file. I should also search for any other caller of the old names.

Tests should pin down behaviour, not names. The share text should still end with the feed URL for the posted feed id. A successful publish should still show the notification and send the tracking event. The Weibo path should produce one upload carrying the rendered image file. The result summary should still contain the success or failure word, the image count, and a network description. An error from either Weibo observer should reach the override without crashing.